The control settings screens (transparency, stick size and button size) each have an OK button, but nothing checks that a value saved there actually changes the on-screen controls drawn over the game. A setting could be stored and then ignored without anyone noticing. I want a game-screen test that saves all three and confirms the overlay draws with the chosen transparency and sizes.

The three settings activities, InputAlpha, StickSize and InputSize, each take their value from an intent extra ("alphavalue", "sticksize", "keysize") and confirm through their own OK button (ButtonOK, stButtonOK, btButtonOK). The overlay from mm.getInputView() probably reads the saved values when it draws. Checking the stored preferences alone would not show that the overlay uses them, so I want to assert on what is actually drawn. I build each activity with Robolectric, passing all three extras every time, and click whichever OK button belongs to that class. Then I draw the input view onto an anonymous Canvas subclass whose drawCircle override records each circle's radius and paint alpha.

I take the size unit as the smaller of the view's width and height divided by 8. I assert that it is positive so an unlaid-out view cannot pass with zero radii. I expect five circles, the first and last drawn with alpha 100. I also expect a stick size of 20 to scale the first circle's 1.5-unit base by 1.2, and a key size of -30 to scale the last circle's 0.8-unit base by 0.7. The comparison tolerance is 0.01 to absorb float rounding. If the overlay draws circles in a different order, the index choices will need revisiting.